LoaderVM reports failures through small static helpers with unclear names (b_2, a_2) that sit in the androidx.appcompat.widget package, not through the app's own alert utility. That makes the error path hard to follow and ties app logic to a package it doesn't own. Every failed-status and request-error handler should show its alert directly through the app's alert utility, using the application context. User-visible behaviour must not change: the same server errors and the same generic "response error" message, with LiveData updated exactly as it is now.

In LoaderVM, each response handler has the same shape. On a failed status it clears or resets its LiveData, then calls androidx.appcompat.widget.b_2.h(this, response.getErrors()). Each Throwable handler does the same reset, then calls androidx.appcompat.widget.a_2.h(this, R.string.response_error, context). The body of b_2.h shows it simply forwards to MUtils.alertErrors(errors, vm.getApplication().getApplicationContext()). a_2.h probably resolves the string resource and passes it to MUtils.alertDanger. I will confirm that before I rely on it. The alert-success path in the ads-buy handler already calls MUtils.alertSuccess directly. So the code is inconsistent: success goes straight to MUtils, and errors take a detour through a foreign package.

The underlying problem is that indirection. The helpers have opaque names, live in a package the app doesn't own, and hide a one-line call. I also want b_2 reduced to its remaining job, creating a fresh CompositeDisposable after disposing the old one. That means dropping its h method along with its MUtils, JsonArray and AndroidViewModel imports. Once h is gone, every caller has to move, so LoaderVM cannot stay as it is. The same cleanup is happening in CreateAdsVM and EarthVM, where a_2.g and d_2.d give way to explicit RequestBody.create(mediaType, new Gson().toJson(value)) calls. EarthVM still imports b_2, which is presumably for the disposable helper.

I considered adding a private helper in LoaderVM, something like showServerErrors and showResponseError. That would shorten the lines. But it recreates the same kind of indirection I am removing, only local this time. Calling MUtils.alertErrors and MUtils.alertDanger inline matches the existing alertSuccess call and keeps each handler readable on its own. For alertDanger I pass getApplication().getApplicationContext() as the context. I resolve the text with getString(R.string.response_error) on that same context, because alertDanger takes a string and not a resource id.

Ordering matters in a few places. Every LiveData update must still happen before the alert, as it does now. The products handlers use postValue(null), not setValue, on purpose. A comment explains that a posted null can land after a setValue issued in between, so I keep postValue untouched. The remove-from-bookmark handlers call getBookmark(type, 1) before alerting, and that reload stays first. The bookmark status handler clears productsLiveData whatever the type, and that stays too. The context is the application context in every case, the same one b_2.h used, so nothing new can leak an Activity.

Other places still need a look. The LoaderVM*Consumer* classes mentioned near the end of the file might call b_2.h or a_2.h, and so might other view models. A project-wide search for b_2.h and a_2.h callers has to come back clean before h is removed, or the build breaks. I also need to check whether a_2 has any remaining members after this and the a_2.g replacements. Also check whether d_2.d is still used anywhere besides EarthVM, whose import of it goes away.

A test should pin down both paths for a representative handler, such as getMyAds. First, a response with a failing status should leave adsLiveData null and pass exactly response.getErrors() to alertErrors with the application context. Second, a thrown error should leave adsLiveData null and send the response_error string text to alertDanger. For the products path it should confirm that null still arrives by posting. For bookmark removal it should confirm that the reload request is issued even when the call fails.